The window flags for the sort popup in ChatSortVerticalPopup are set with a bare decimal number, so nobody can tell which window behaviours are turned on without working it out by hand. The flags should be readable and reviewable, and the popup must behave exactly as it does now.

Right now the popup's WindowManager.LayoutParams gets flags = 1050368, alongside MATCH_PARENT size, TRANSLUCENT format and TYPE_APPLICATION_PANEL. Taking that number apart gives FLAG_SHOW_WALLPAPER (0x100000), FLAG_FULLSCREEN (0x400), FLAG_LAYOUT_NO_LIMITS (0x200) and FLAG_LAYOUT_IN_SCREEN (0x100). Those add up to exactly 1050368 with nothing left over, so OR-ing the named constants keeps the behaviour identical. I prefer the named constants to a hex literal or a comment, because the names document themselves and cannot drift out of step with the value. Edge case: no extra bit, such as FLAG_NOT_TOUCH_MODAL, is hiding in the number, so nothing changes at runtime.

AnswerCallService uses the same kind of number, 1050400. That is the same four flags plus FLAG_NOT_TOUCH_MODAL (0x20). I'm converting it the same way so the two stay consistent. A test should assert that each new flags expression equals its old literal.